Keyboard handling in the auth screens runs through several overlapping helpers on AuthUtils: showKeyboard, showKeyboardForView, hideKeyboard and closeKeyboard. Fragments call whichever one they happen to pick. Each screen should show or hide the keyboard through one shared core helper, so the behaviour stays consistent and there are fewer duplicate utilities to maintain.

In ExistingProfileNeedPasswordFragment, focusPasswordField calls AuthUtils.showKeyboard(passwordView), and that is the file's only use of AuthUtils. Other screens call AuthUtils.showKeyboardForView, hideKeyboard or closeKeyboard to do the same jobs. Having near-identical variants in the auth utilities makes it unclear which one is correct. A general KeyboardUtils already exists in com.vk.core.util. I'll point this call at KeyboardUtils.showKeyboard(passwordView) and swap the AuthUtils import for the core one. I won't add yet another wrapper in AuthUtils, because that would keep the duplication.

The same switch applies to the other fragments. FullscreenPasswordFragment uses showKeyboard. The password-check sheets, SmsCheckAccess, the migration sheet and BaseAuthFragment's back navigation use hideKeyboard(context). That way closeKeyboard and hideKeyboard collapse into one call. AuthUtils probably stays for things like setLightNavigationBar and dpToPx, so I keep it where those are used. I should check that the core showKeyboard still focuses the view and opens the IME when the view isn't laid out yet. A test should confirm the keyboard appears on the password field and closes before the dismiss or back action.